The cart list DI module registers a subscription block mapper it does not own. That makes the module need the order block mapper and a feature toggle just to load. The legacy cart list screen's state mapper, which the screen does need, is registered separately and differently from the module's other definitions. The module should provide only what the cart list needs: the legacy screen's state mapper, declared once like the other definitions, plus the view model. It should load without any feature-flag dependency. This keeps cart list wiring independent of subscription code.

Right now `CartListModule.defineModule` builds three definitions. The first is a factory for `SubscriptionBlockMapper`, which resolves `OrderBlockMapper` and `FeatureToggle` from the scope. It is indexed, wrapped in a `KoinDefinition`, and passed through `OptionDSLKt.onOptions`. The second is the view model factory. The third, added at the end, is a `BeanDefinition` for `LegacyCartListStateMapper`. It uses `registry.getRootScopeQualifier()` and a lambda, is only indexed, and never becomes a `KoinDefinition`. So the one mapper the cart list screen actually injects is a second-class entry. Meanwhile the subscription mapper drags `FeatureToggle` and `OrderBlockMapper` into this module's requirements.

I'll reuse the existing first slot for the legacy state mapper. The mapper factory becomes a plain `new LegacyCartListStateMapper()` with no scope lookups. Its `BeanDefinition` uses the `LegacyCartListStateMapper` class with the same `rootQualifier`, `Kind.Factory` and empty secondary types. It keeps the index-then-`KoinDefinition`-then-options sequence. The trailing ad-hoc registration goes away, so the type is declared exactly once and there is no duplicate indexed mapping. The `FeatureToggle` import goes too. I'm reusing the slot rather than adding the subscription mapper elsewhere in this file. Keeping both would leave the feature-toggle dependency in place, and that dependency is what I want gone. The comments about the factory definition and indexing order now name the legacy mapper. Options still apply only to the mapper, not the view model.

Before removing anything, I need to check who else depends on `SubscriptionBlockMapper`. If the cart list view model, or any other consumer loaded alongside this module, resolves it through Koin, it has to be provided by its owning module instead. Otherwise resolution fails at runtime, not at compile time. The same goes for `OrderBlockMapper`: it is probably still needed by its own owners, but this module stops asking for it. I also need to confirm nothing relied on the old separate `LegacyCartListStateMapper` definition using `getRootScopeQualifier()` rather than `rootQualifier`. These are probably the same root qualifier, but that should be checked.

A test should load this module and confirm a few things. `LegacyCartListStateMapper` resolves, and it yields a fresh instance on each get because it is a factory. The module loads without any `FeatureToggle` or `OrderBlockMapper` definitions present. There is exactly one definition for `LegacyCartListStateMapper`. A Koin `verify`-style check over the full app graph would also catch any consumer still expecting `SubscriptionBlockMapper` to come from here.